Saving a media pool event fails, or writes the wrong thing, whenever one of its text values contains an apostrophe. A label such as "Tom's pool" cuts the quoted value short, so the generated insert or update statement breaks. The same happens when the event's original id holds a quote and the update looks up the row by that id. Every field this row writes, on both insert and update, should store exactly what the user typed, quotes included. Users with ordinary names and labels should not see save errors or corrupted rows.

This row class builds its SQL by hand. The insert path appends a column name to `column` for each present field. It then adds the value to `values` as a single quote, then `data.toString()`, then a closing quote and a comma or parenthesis. A value whose string form is "null" is written as a bare SQL null. A few fields, such as priority, owner, grp_flag and m_count, are only written when `data.hashCode() != 0`. The update path does the same for each column, building `, col='...'` pieces in `u` and dropping the leading ", " at the end. The update then adds ` WHERE id = '` plus `info.getOriginalId()` and a closing quote, and passes the whole string to `doExecute`.

The fault is simple. Nothing in that text is escaped. As soon as a value contains a single quote, the literal ends early and whatever follows is read as SQL. The statement either fails to parse or does something other than what was meant. Every column goes through the same pattern, so the fix has to cover all of them, including the WHERE clause on the original id.

The clean long-term answer would be bound parameters. But `doExecute` takes a finished string, and switching to parameters would probably mean changing `ServerSideRow` and whatever calls it. I'd want to check that before touching it. For this class I'll stay within the current design. I'll add one small private static helper, `esc`, that takes the value as an Object, turns it into a string with `String.valueOf`, and doubles every single quote. That is standard SQL for a quote inside a literal. I'll route every `data.toString()` that lands between quotes through it, plus the original id. Taking an Object keeps each call site a one-word change. `String.valueOf` also means a null original id turns into the text "null" instead of throwing, which matches how the old `sql.append` handled a null.

Some behaviour has to stay exactly as it is. The null checks still compare `data.toString()` against "null" before deciding to write a bare null. So a value whose text is literally "null" still becomes SQL null. The `hashCode() != 0` guards also stay as they are. Only the text inside the quotes changes. Values without quotes come out the same as before, so numeric fields like priority and m_count are not affected. Doubling quotes does nothing about backslashes. Whether that matters depends on how the target database treats backslashes in string literals, and that still needs a look.

Other row classes that extend `ServerSideRow` probably build their statements the same way and have the same gap. They are outside this change, but worth checking next. A shared escaping helper on the base class might be better once several classes need it. For now I'll keep `esc` private to this class.

A test should save an event whose label, owner and schedule each contain an apostrophe, through both insert and update. It should then read the row back and confirm the stored text matches exactly. Another case should update a row whose original id contains a quote and confirm that the correct row changes. There should also be a check that values of "null" still become SQL null, and that plain values without quotes produce the same statement text as before.